MeFragment starts its profile request by building a hand-written continuation object, GetInfoContinuation(viewModel, null), and passing it to requestLiveData. That is hard to read and easy to misuse. The call should read as an ordinary suspend call on the view model, with the same observer and lifecycle behaviour.

Today observeViewModel hands requestLiveData a GetInfoContinuation built from the view model and a null trailing argument, then observes the result with MeDataObserver on the fragment. The null argument and the explicit continuation class expose suspend-machinery plumbing at the call site. The listener package is moving to a suspend extension, getInfo, on the view model. Other screens are being moved the same way: the equipment ledger to getLowCodeList, signature to saveAndUploadSignature, attendance to getConfig. So I swap the import and pass requestLiveData a suspend lambda that calls viewModel.getInfo().

This relies on requestLiveData in app.lib.common.util.ext.helper accepting a suspend block. That overload still needs a look, because the equipment ledger activity imports a different requestLiveData. The observer and lifecycle owner stay as they are, so delivery should not change. A test should confirm that getInfo runs once per observeViewModel call and that its result reaches MeDataObserver.